The coarse-band setup in the realistic grass renderer checks whether Distant Horizons integration is active in two places. One is the early exit when there are no snapshots, the other is the per-chunk fallback. Both evaluate the same condition separately, which invites drift between them. Evaluate it once, with no change in behaviour.

Right now the early return at the top of the coarse band exits when GrasslandsClient.SNAPSHOTS is empty and DH isn't usable. It tests config.dhIntegration && DhBridge.isAvailable() inline. A few lines later the same expression is computed again into dhEnabled, just before the chunk loop, where DH serves as a fallback for chunks the snapshot store lacks. Two copies of one condition can diverge if someone edits one. It also calls isAvailable() twice per frame for no reason when the snapshot store is empty, DH is usable and there is a coarse band.

I'll compute dhEnabled once, before the empty-snapshot check, and reuse it both there and in the loop. The comment moves with it and explains both uses. The values read in between are farRange, closeRange and the camera chunk, and none of them touch config or DH. So hoisting the calculation doesn't change the result. The null check on SNAPSHOTS still comes first. A test should confirm that the band still renders from DH alone when there are no snapshots, and that it returns early when DH is off.